Buying a promotional (activity) item from the goods detail page has no way to create an order today. Ordinary and custom goods already produce a pending order. Activity goods need the same, so that promotion purchases can go through checkout at all.

MallHttpManager already creates pending orders for ordinary and custom goods through addGeneral and addCustom. Both sit under Config.PRODUCT_ORDER_PATH and carry the member, region, channel and session headers. Activity goods have no matching call, so the goods page cannot place a promotion order. The back end probably exposes this as /pendingOrder/addPromotion, next to the existing pending-order routes. I'll add a method for it that uses the same four headers: X-Member-Id from AccountManager, X-Region, X-Channel and X-Session-Id from the device id.

The existing methods take a Bundle. Here I take a ready JSON string instead. The presenter already knows activityId, itemQuantity, sku and activityType, so it can serialize the body itself, and the manager just posts it through SJJNetworkProxy. One thing to watch is AccountManager.getUserInfo(), which could be null if a logged-out user reaches this call. I still need to check how the callers guard against that. A test should pin the URL path, all four headers, and that the body is passed through unchanged.